The EPG DCS DAO is missing two operations that the DAO framework expects. It cannot tell whether a record already has a primary key, and it cannot refill an existing EpgRecord from a cursor row. Refreshing or saving these records should work like it does for other entities.

Right now EpgDcsBeanDao extends AbstractDao<EpgRecord, Long>. It has readKey, which returns null when column 0 is NULL and the long otherwise. It also builds new entities from a cursor, checking every column with isNull because all of them are nullable. It lacks hasKey, though, and it lacks the in-place readEntity(cursor, entity, offset), which refresh() probably relies on. For hasKey I'll return whether getId() is non-null, which matches how readKey treats a NULL id.

For the in-place read, several sibling DAOs throw UnsupportedOperationException because their beans have no setters. EpgRecord appears to have setId, setDate, setUpdateTime and setChecksum, so I can really fill the entity instead of throwing. It should use the same column order as the constructing reader: id, date, updateTime, checksum at offsets 0–3. Every column gets an isNull guard so NULL maps to null and not to 0. A test should refresh a row containing NULLs and check that the fields come back as null. It should also check that an entity with a null id reports no key.